The school repository and its sibling repositories compare API status codes against bare numbers: 200 for success, 401 for a token mismatch, 504 for no connectivity and 408 for a timeout. These numbers repeat in every call path and carry app-specific meanings that the digits alone do not show. A 504, for example, means "no connection on the device," not a gateway error. I want these meanings to have one shared, named definition used by every repository. The app's behaviour must stay exactly as it is, with the same codes reported to observers.

SchoolRepository has three network methods: add a school, update a classroom, and fetch the school's students. All three follow the same template. If Common.isInternetConnected is false, each posts an error with an ApiStatusResponse of 504 and the connection error text, then returns early. On a response, success depends on the status field inside the body being 200, not on the HTTP code. A body status of 401 triggers clearAllTables and an error. In onFailure, a RetrofitClient.NoConnectivityException maps to 504 and a SocketTimeoutException maps to 408, each with its own string resource. The same literals appear in SubjectRepository, RegistrationRepository and TestRepository, with comments explaining what 504 and 408 mean.

The meaning of these numbers lives in those comments and in how readers happen to interpret them. Nothing ties the app's idea of "token mismatch" or "connectivity issue" to a single definition. A reader could easily take 504 as a real server gateway timeout when it is synthesized on the device. If one repository drifts to a different number, the error handling on the observer side would diverge quietly.

I plan to use named int constants in com.belsalor.schools.utils.Constants: STATUS_CODE_SUCCESS, STATUS_CODE_TOKEN_MISMATCH, STATUS_CODE_CONNECTIVITY_ISSUE and STATUS_CODE_TIMEOUT. Each repository imports Constants and replaces every literal. I still need to check whether Constants already holds anything similar so I don't end up with two names for one value. The obvious alternative is the java.net.HttpURLConnection codes such as HTTP_OK or HTTP_UNAUTHORIZED. I am not choosing that because these values are not HTTP semantics here. Success and 401 are read from the body's status field. 504 and 408 are invented client-side for a missing network and for a socket timeout. Borrowing HTTP names would reinforce exactly the misunderstanding I want to remove. The names should describe what the app means.

The values have to equal the current literals: 200, 401, 504 and 408. Observers and UI code may still compare against raw numbers, so any change in value would alter behaviour. Those comparisons probably exist in the view models or activities and still need a look, either to switch them to the constants or at least to confirm they match. The constants should be primitive static final int. getStatus() results are compared with ==, and a boxed Integer on both sides would make that comparison fragile. The places where response.code() is passed through, as TestRepository does for a null body, are real HTTP codes and stay as they are. The generic failure branch that follows the timeout check is outside this cleanup and is not changed.

Besides SchoolRepository, the same substitution goes into SubjectRepository, RegistrationRepository, TestRepository and the other repositories that use the same template. I'll search the project for any remaining 504, 408, 401 and 200 literals used as status codes, so the cleanup is complete and not half done. Comments that say "504" or "408" in prose can stay accurate as long as the values don't change.

For tests, one unit check should pin each constant to its current numeric value so that no later edit changes the wire contract by accident. Repository-level tests with a mocked service should confirm four things. A body status of 200 posts success. A body status of 401 posts an error with 401 and triggers the table wipe. NoConnectivityException and SocketTimeoutException produce 504 and 408 with the connection and timeout messages. The offline pre-check returns 504 without calling the API.